The login flow code refers to its coroutine and flow building blocks through short, unclear package and class names such as ce.ZipFlow, ed.Unit, id.Continuation, kd.SuspendLambda, ob.SuspendDelegate and pd.Function2. That makes it hard to read, to review and to match against the Kotlin and kotlinx.coroutines documentation. I want these references to use the standard Kotlin and kotlinx.coroutines names, here and in the related login and conversations lambdas, with no change in behaviour.

Today LoginFieldStatesFlow's invokeSuspend builds a ZipFlow from two streams: SuspendDelegate.take applied to the fragment's emailTextFlow with a count of 1, and the same applied to its passwordTextFlow. It combines them with CredentialsPairFactory.INSTANCE. The take(1) on each side means at most one pair per invocation, the first email value with the first password value, and the casts to LoginFragment throw for any other view. These types are probably the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.FlowKt. So I point the imports and the override comment at those names and call FlowKt.take directly.

The zip itself maps to the flow class that the zip implementation creates. Its name, 1, is odd and unclear, but it is what the import resolves to, so the constructor call uses it with the same three arguments in the same order. I keep the logic, the take counts, the emission order and the CredentialsPairFactory combiner exactly as they are. Only the names move. The same renaming has to happen in LoginSignInContinuation, LoginCredentialsFlow, LoginRequestFlow and SubscribedStateFlow so the packages stay consistent, and the other places that use these names still need a look. A test should pin down three things: one invocation emits a single pair made from the first email and first password values, email comes first in that pair, and a non-LoginFragment view still fails with a cast error.